HyperlinkInfo's setters (address, screen tip, sub-address, target) do nothing: they return null and never store the value. Its deepCopy also returns null. Hyperlink data is therefore lost when documents are read or written. The setters should actually record their values.

Today HyperlinkInfo has private fields address, screenTip, subAddress and target. Each matching setter returns an Object and just returns null, so nothing is ever assigned. A caller that builds a hyperlink through these setters ends up with an empty object. The deepCopy method also returns null. Any caller that copies a hyperlink gets null and probably fails further on. The same kind of empty stubs are being fixed or removed in several other classes, such as ParagraphFormat, TextBox, DropDownData and BuildingBlockControl.

I'll make each setter return void and assign its field, which is the plain setter shape the other classes are also moving to. I'll drop deepCopy instead of writing a copy, since the other cleanups drop their unused deepCopy stubs too. That means I need to check that no caller still uses deepCopy or relies on a setter's return value. A test should set each property and check that it is stored, including setAddress with a non-String Object.